The XLIFF-based NLS bundle does nothing when cleanup() is called. Any class loader it built to read resource bundles keeps its jar files open after the bundle is finished with, which holds file handles and can block replacing or deleting those jars. Cleanup should release them.

Right now cleanup() in NLSBundleXliffImpl is an empty method with a "Do Nothing" comment. Meanwhile the class keeps mBundleClassLoader, which getBundleClassLoader() probably fills with a URLClassLoader over the bundle jars. A URLClassLoader keeps its jar files open until it is closed, so every bundle that is discarded leaves open handles behind. Closing the loader in cleanup() fixes this at the point where the owner is already expected to release resources.

I check with instanceof URLClassLoader instead of casting directly. The field may be null if no loader was ever created, and it might hold some other ClassLoader that I do not own and must not try to close. close() can throw IOException, so I catch it and log a warning through sLog when warnings are enabled. A failed close should not stop cleanup. After closing I set the field to null so that calling cleanup() a second time does nothing. That also means a later getBundleClassLoader() call will probably build a fresh loader, and I still need to check that. I need the java.io.IOException import. A test should show that the loader is closed and the field is cleared after cleanup(), and that calling cleanup() twice, or on a bundle that never created a loader, does not throw.